Shared presentation classes are scattered. BasePresenter, ListItem, ViewUtils and ToastUtil each live in several package copies, and every feature imports a different one. Screens should all depend on one canonical location for these classes, so there is a single definition to maintain and base types stay compatible across modules.

This smart-order screen extends SmartOrderBaseActivity. It currently pulls BasePresenter from module.common.arch.mvp.presenter, ViewUtils from module.common.arch.ui.support.view.util, ToastUtil from module.common.util and ListItem from module.smartorder.ui.base. Other screens import the same simple names from their own packages (app.core.ui.base, core.main.presentation.base, app.main.ui.base and others). The cause is duplication: each module carries its own copy. I am consolidating them. BasePresenter goes to com.privalio.presentation.base.mvp, ListItem to com.privalio.presentation.model, ViewUtils to app.core.presentation.ui.common.view.util and ToastUtil to app.core.util.

I am repointing imports rather than adding aliases or keeping the local copies, because aliases would leave the split in place. In this file only the four imports change. AlertDialogBuilder, ViewWrapper and the smartorder classes stay where they are. I still need to check that SmartOrderBaseActivity and any adapters here expect the same ListItem and BasePresenter types. A mismatch would surface as a type error. A full compile of every module that imported the old packages is the main check, followed by a smoke run of this screen to confirm toasts and view helpers behave as before.